The view-binding classes for the gift received/sent list holder, and for other screens, look up their views through a helper call whose name is unclear: Utils.a, and Utils.b for casting. Readers cannot tell from the name that the view is required and cast to a type. The bindings should read as plainly named required-view lookups with the same behaviour, so they are easier to maintain and review.

Right now GiftReceivedAndSendAdapter$ViewHolder_ViewBinding fills each @BindView field of the holder by calling Utils.a. The fields are tv_give, img_head, tv_name, tv_content, tv_from, imv_vip and tv_num. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The arguments show what the call is for: find a required view by id and cast it, with the description used in any error message. The name says none of that. The same opaque call appears in GiftListActivity_ViewBinding, GroupQrCodeActivity_ViewBinding, the photo activities and RewardListAdapter's holder binding. PhotoSeeAndSaveChatActivity_ViewBinding also uses Utils.b to cast a view it has already found with Utils.findRequiredView. That file already uses a descriptive name alongside the opaque ones.

I'll point each call at the descriptively named helpers: findRequiredViewAsType for the combined lookup and cast, and castView where the view is already in hand. Every argument stays the same, so ids, descriptions and types are untouched. I'll do this across all the binding classes together rather than one file at a time, so no class is left calling the old names. I still need to check that Utils exposes these names with matching signatures. A simple test should inflate the holder's layout, bind it, and assert each field is non-null and of the declared type.